Every screen builds its SOAP endpoint from a full address typed directly into the code. The voucher report screen, ledger, wallet transfer, postpaid bill lookup, news list, logout and others each carry their own copy, and the copies point at different hosts and paths. Requests should all go to the one backend address the session is configured with, so the app talks to a single, consistent server.

Today VoucherReportsInput posts its GetVoucherReport envelope to a fixed absolute address ending in Service.asmx. Sibling screens do the same with their own literals, and those literals disagree: the host and the path segment before the asmx file vary, and BaseActivity even uses lowercase service.asmx. Any screen whose copy has drifted will call the wrong server, and moving to another backend means editing every one.

I'll have each request take the base from UserSession.getBaseUrl() and append only the service file name, so Service.asmx here and in some other screens, OtherService.asmx in others, and service.asmx plus its method path in BaseActivity's logout. That needs a new UserSession import in this file. I keep each file name exactly as it was, casing included, rather than normalising it, since I haven't confirmed the server ignores case. The concatenation assumes the base ends with a slash. It also assumes the base is set before this screen can fire a request. I still need to check what getBaseUrl returns before login. A test should pin down that the voucher report request goes to the session base followed by Service.asmx, with the SOAP 1.2 content type and body the same as before.